The emoji transformation method gets its emoji processor from a local EmojiSupport wrapper, not from the androidx emoji2 library. It should use the library's own processor so that emoji handling in transformed text follows the library and stays consistent with the rest of the app.

Right now getTransformation first applies any wrapped transformationMethod. It then returns the text unchanged if it is null or if EmojiSupport.get().getLoadState() is not 1. Otherwise it runs EmojiSupport.get().process over the whole text, from 0 to its length. I want the same logic against androidx.emoji2.text.EmojiCompat. So I import it and call EmojiCompat.get() for both the load-state check and process. The null pass-through, the check against load state 1, and the full-range process call all stay as they are. The only change is the type that supplies the singleton.

The other callers of EmojiSupport probably need the same switch, and the wrapper may end up unused. I still need to check that.

Tests should cover three cases. Null text stays null. When EmojiCompat is not loaded, the input comes back untouched. When it is loaded, the result is whatever EmojiCompat.process returns, with the wrapped transformation applied first.